Tapping a row in the main list does nothing, so entries can't be opened and interstitials never count up. Choosing "About" from the menu leaves the list on screen instead of showing the program info. After rotation, the chosen category is lost and the default one comes back. The list should respond to taps, About should show its text, and the category should survive recreation.

In onCreate, MainActivity builds the RecipeAdapter with the shared mRecipeModelArrayList and passes itself in, but it never calls setOnClickListener on the adapter. Row taps probably go through that listener, so they never reach recyclerViewListClicked. That method is where count increments before showInterstitial runs, so the doc comment there should name it rather than the adapter. I register the activity with setOnClickListener right after building the adapter. This keeps the existing rule that mRecipeModelArrayList is never reassigned. The about branch only calls editor.clear() and returns true, so nothing changes on screen. It now hides mRecyclerView and shows textViewInfoProgram. I still need to check that picking a category afterwards brings the list back and hides the info text.

The number field is reset on recreation, so I read it from savedInstanceState under the key "number" before anything uses it. Passing the current value as the default keeps the initial category when the key is missing. I still need to confirm that onSaveInstanceState writes that key. Tests should pin down that the first launch shows the category-1 list with no dialog, that a row tap reaches recyclerViewListClicked, that About switches which view is visible, and that recreating the activity keeps the chosen category.